The app's Robolectric test suites each carry their own copies of the same helpers. There are separate login routines, separate ways to call the fake server's API, and separate "tap the view showing this text" functions: `Study.login`, `Study.api` and `Study.touchText` in the study package, and `clickId`, `clickRow` and a hand-built login constructor in the question package. This duplication makes the suites drift apart and makes new tests harder to write. The study-list tests should use the one shared set of login, API-call and touch helpers that the rest of the test app uses, and keep checking the same behaviour.

Right now the study-list tests get a token from `Study.login(PHONE)` and seed server state with `Study.api(token, method, path, body)`. They tap text with `Study.touchText(root, text)` and tap views with `TestApp.touch(view)`. So two packages reach the same fake server and the same finger taps through different wrappers. The question package has its own set of these too: a `QuestionUser` constructor that writes a long run of `AnyPref` flags by hand, plus `clickId` and `clickRow`. `clickRow` already just forwards to `TestApp.touch(TestApp.screen(a), text)`. That shows the shared `TestApp` layer already has a text-tap, and the per-package versions are thin wrappers around it.

I want one vocabulary, with `TestApp` as its home: `TestApp.login(phone)` for a logged-in user, `TestApp.call(token, method, path, body)` for direct API calls, and `TestApp.touch` overloaded for a view or for a root plus visible text. `QuestionUser` moves its token to `TestApp.login(phone)` as part of the same pass. That suggests the shared login takes over the preference setup that `QuestionUser` used to do inline. I still need to check that it sets the same flags `Study.login` set for these tests, such as the logged-in state, the token and the user id. `MyStudyListsTest` depends on the study tab treating the user as logged in.

In this file the change is mechanical. The static imports of `Study.api` and `Study.touchText` go, and `TestApp.call` comes in. `touch` is already imported from `TestApp`. Every `api(...)` becomes `call(...)` and every `touchText(...)` becomes `touch(...)`. `setUp` switches to `TestApp.login(PHONE)`, while `TestApp.server().grantAccess(PHONE, 1, 1)` stays after it. The cross-user answer in `myQuestions` still gets its second token from `TestApp.server().login("13800000112")`. I leave that alone because that user never needs app-side preferences, only a server token. `entry`, `see`, `Study.toast`, `Study.shows` and `Study.studyTab` are unchanged, since they are about the study screens and not about plumbing.

The one overload question is whether `touch(View root, String text)` behaves like `touchText` did. In particular, it has to find text inside dialog windows reached through `screen(activity)`, as in the "移除" confirmations. It also has to tap rows whose click listener is on a parent container rather than on the TextView, like the course and question rows and "继续答题". The `clickRow` comment in `QuestionUser` says that case is handled ("option rows listen on their container"). That gives me some confidence, but I should confirm the shared helper walks up to a clickable ancestor the way `touchText` did. It must also idle the main looper afterwards, because several assertions here follow a tap immediately with `TestApp.follow` or `see`.

Other suites move along with this one. `MedalTest` loses `Study.login`/`Study.api`/`touchText` too, and its two tests fold into one that enters from the Mine tab. The question tests drop `clickId`/`clickRow`, and `swipeToNext` becomes a general `drag`. Once nothing references them, `Study.login`, `Study.api` and `Study.touchText` can be removed, which stops the duplication from coming back. I'll grep for any remaining callers before deleting them.

The assertions stay exactly as they are, which is the point. These tests should keep checking the same things: recent courses reopen the classroom at "继续学习：[回放]1.2 骨的连接", question history resumes at "第2题", notes, questions and collections are removed through the confirm dialog with the matching toast, and the server dumps no longer hold the removed data. If all five still pass on the shared helpers, that shows `TestApp.login`, `call` and text `touch` are drop-in replacements.